Each generated binding class stores itself on its root view through a direct reference to an unclear key. The classes also do not answer variable or field-change requests. They should register through the shared binding mechanism and state plainly that they bind no variables.

Right now the constructor clears the root's plain tag and then calls root.setTag(f1.a_2.dataBinding, this) before invalidateAll(). Every binding class repeats that odd key, so every class depends on it. I'd rather call setRootTag(root), which the base binding class probably provides, so the key lives in one place. The base class probably also declares setVariable and onFieldChange as abstract. These layouts bind no variables, and executeBindings only clears the dirty flags, so both methods should return false. I could put a default in the base class instead, but that would hide mistakes in bindings that do have variables.

The same edit applies to each binding class. LanguageScreenBinding also switches its child lookup to ViewBindings.findChildViewById. I still need to check that @Nullable is imported everywhere. Tests should check that the binding can be fetched from the inflated root, and that setVariable returns false for any id.